The hand-written JSON mappers for our model classes use inconsistent and opaque local variable names, such as collection1, item, lslist1, lslistitem1, lista1 and lslocaldetails. In the list-handling code for MaintainenceTypeDataModel's select_options field, and in the sibling mappers, this makes the parse and serialize paths harder to read and review. I want the list-handling code in these mappers to read uniformly, with names that say what they hold. Behavior must not change at all: the JSON read and written, including how null lists and null elements are treated, must stay exactly as it is today.

In the select_options branch of parseField, an array token makes the code build an ArrayList in collection1. It parses each element into a temporary item through the value-model mapper, adds it, then passes the list to setSelect_options. Any other token sets the field to null. On the serialize side, the list is read into lslist1. If it is null the key is skipped; otherwise every non-null lslistitem1 is written inside an array. Nothing here is wrong. The names are just meaningless and differ from mapper to mapper: lista1, lslocaldata, collection with a separate declaration, and fully qualified types in the neighbourhood mapper. That makes it harder to compare the mappers and confirm they behave the same.

I plan to use one naming scheme everywhere. The parse accumulator is list, the serialize local is named after the field (select_optionsList, detailsList, dataList, filtersList, neighbourhoodList), and the loop variable is element. I will also fold the parse-and-add into one list.add call, since the temporary variable adds nothing. I considered pulling the loop into a shared generic helper, but I prefer to keep each mapper self-contained and to make only a rename, so that review stays trivial and nothing about ordering or null handling can shift. I will apply the same treatment to PropertyExpensesDataModel, PropertyDetailsModel, MyPropertiesAdvancedDataModel, NeighbourhoodDataModel and the remaining mappers.

The edge cases must be preserved exactly. A non-array value, JSON null included, still yields a null list rather than an empty one. Non-object elements still parse to null and are still added. Null entries are still skipped on write, so the output can be shorter than the list. An empty list still writes []. The existing comments stay accurate. A test should round-trip select_options through all of these cases and check that the output is identical before and after: a missing key for a null list, [] for an empty list, and nulls dropped.